The daily attendance model no longer builds against the check-in module's current APIs. The face enrollment event, the location offset helper, the location request callback, the sign-list cache and the sign callback type it refers to have been renamed or reshaped elsewhere, so this class still uses the old names, methods and callback signatures. I want the model brought in line with those current APIs, with its behaviour unchanged. Loading the sign list, applying the location offset, one-key sign-in, face enrollment updates and sign result handling must all work as before, so attendance check-in keeps working.

Today the model does its work through several collaborators. It implements PointCacheModel.PointCacheListener to hear when the sign list finishes loading. It holds a PointCacheModel as pointCache and calls loadSignList, getPointList and getSignRecords on it. When an offset is needed it corrects coordinates with LocationOffsetUtils.applyOffset. It asks for a location through an anonymous LocationRequestCallback with onLocated and onLocateError. It takes a FaceVerifyEvent carrying enrollWrapper. Its signCallback field is typed SignNetModel.SignCallback, even though it is handed to signRequest, which is a CheckinSignModel.

Those collaborators have probably been renamed as part of a wider sweep, since other modules are getting the same rename treatment. The sign-list cache is now DailyAttendSignListModel. It takes a Callback2 through setCallback and reports through onResult(boolean). It exposes fetchSignList, getPoints2 and getSigns2. The offset helper is now LocationUtils.matchCompanyLocation. The location callback base is LocationResultAdapter, with onLocationResolved and onError. The face event is FaceEnrollEvent, and its field is wrapper. The sign callback type lives on CheckinSignModel. I still need to check each of these signatures in the project rather than trust their names, especially the parameter order of matchCompanyLocation and whether onLocationResolved stays protected.

I could add forwarding aliases or thin wrapper classes under the old names so this file compiles untouched. But that keeps two names for every concept and hides which API is current. The renamed types already cover everything this class needs, so I'll move the call sites directly. The public method updateFaceVerify keeps its name, so callers elsewhere only see the new event type in its parameter. The pointCache field name also stays, to keep the change small, though it is now a little misleading. The Javadoc on the list callback has to name the new interface so it doesn't point at a type that no longer exists.

The behaviour has to carry over exactly. Both offset sites still pass configModel.getGpsAttendSets(), the LatLng, the activity and false, and still write the result back into the info or location. The location callback still returns early when ActivityUtils.isFinishing(activity), and the error path still goes to onLocateFailed. The list callback still logs, calls view.onSignListRefreshed(), and only on success goes on to loadPointList. That method still merges the points and server records through PhotoPathUtils.mergeServerRecords before refreshSignList. The face update still ignores a null faceModel or a null wrapper. The order in the constructor is unchanged: configModel before faceModel, with pointCache built from the activity and the persistence model.

Other pieces have to follow. Any subscriber that posts or receives the face event, probably the home activity or presenter, has to switch to the new event type. Any other user of the old sign-list cache, offset helper or location callback base needs the same migration, and those still need a look. Because I'm overriding renamed methods, I'll keep every @Override annotation, so that a missed rename fails the build instead of leaving a dead method that never gets called.

For tests, I want to pin down a few things. A successful list result should fill pointList from getPoints2 and merge in getSigns2. A failed result should only refresh the view. A face event with a null wrapper should leave the enroll state untouched. With needLocationOffset true, the coordinates should come back changed by matchCompanyLocation. A finishing activity should make the location callback do nothing. A location error should reach onLocateFailed.